The geometry helper class has become cluttered. Nearly every test and calculation can be reached under several names: projecting a point onto a line, intersecting two lines, distance to a segment, point-in-polygon, offsetting a wall line. Some names are misleading. One name projects a point with three arguments but intersects two lines with four, and another suggests crossing when it really means containment. Readers cannot tell which call does what. Each operation should have one clear name, and every caller should use it. The results of the floor-plan and wall-merging code must stay exactly the same.

GeometryUtil has a block of pass-through methods near the end, introduced by a comment saying these are the other names callers use. Each one forwards unchanged to a canonical method. isPointOnSegment, isOnLine, pointOnSegment, isPointOnLine and isBetween all call isOnSegment. closestPointOnLine, projectOntoLine, footOfPerpendicular, getFootPoint and the three-argument projectPoint all call projectPointOntoLine. Several names call computeIntersection. checkOverlap calls segmentsOverlap. Four polygon names call isPointInPolygon. offsetSegment and getOffsetBox call offsetLine. None of them adds any behaviour. They only multiply the ways to write the same call.

Some of these names are actively misleading, and that is the real cost. The three-argument lineIntersection returns a projection, while the four-argument lineIntersection computes a line crossing. segmentsCross actually checks that both ends of the second segment lie on the first. The two isCollinear overloads test different things: the four-point one forwards to areCoincident and the three-point one to isCollinearPoint. closestPointOnLine sounds like it could clamp to a segment, but it is an unclamped projection. The separate projectToSegment family is what clamps, through closestPointOnSegment. So I will delete every pure alias and keep one name per operation.

I am not adding deprecation shims or keeping a few favourites. The duplication itself is the problem, and the compiler will point out every caller that still uses an old name. A few methods do stay. They either compute something the canonical set does not, or they take a different argument shape: isSamePoint, projectPoint taking a BoxModel, distanceToSegmentEnd, intersection taking two BoxModels, triangleArea, and the isPointInPolygon overload with point-first arguments. I will reword the section comment to describe what remains.

The callers need careful, purely mechanical updates. In FloorPlan, pointToLineDistance becomes distanceToLine, segmentIntersection becomes segmentIntersectionPoint, isPointOnSegment becomes isOnSegment, and offsetSegment becomes offsetLine. In WallMerger, lineIntersection becomes computeIntersection, checkOverlap becomes segmentsOverlap, and closestPointOnLine and the three-argument projectPoint become projectPointOntoLine. One trap is the WallMerger code that reads a (0, 0) closest point as "no foot". Since closestPointOnLine was an alias for projectPointOntoLine, I must map it there and not to closestPointOnSegment. Otherwise the clamping would quietly change how merges are decided. The int truncation and rounding around those calls stay untouched. Other callers probably exist elsewhere, and the build failures will tell me where.

Vector2D gets the same cleanup. Its rotation methods settle on rotate and rotateReverse, and reverse becomes negate. That means offsetLine has to call the new names. Its scene 0 branch rotates the normalized base by 90 one way and the other branch rotates it the other way, then scales by distance. The direction of each branch must not flip. rotate is meant to turn from +x towards +y, which matches the convention stated for triangleArea. FloorPlan's computeVector1.reverse call becomes negate.

A test should pin down the conventions that the renaming could break. Rotating (1, 0) by 90 should give (0, 1), and rotating back with rotateReverse by 90 should return (1, 0). An end-to-end case on the plan builder would also help: a 4 by 3 rectangle split by a wall at x = 2, plus a wall hanging off one side. It should still give two rooms of area 6 each, with the hanging wall's foot adding a corner to the right room. That exercises the intersection and on-segment tests through their canonical names. Beyond that, the existing behaviour is the specification, so the main check is that everything compiles with no alias left.